In the product grid's filter-building code, the loops over the brand set and the category set both name their loop value `s`. That hides whether a filter item holds a brand or a category. Give these values descriptive names so the code reads clearly and is easier to maintain. Behavior stays the same.

Right now each loop walks a HashSet with a raw Iterator. It casts each element to String, stores it in a local `s`, builds a ClientConfig with that name and timeout 1, and adds it to the matching temporary list. With the same one-letter name in both loops, a reader has to look back at the iterator source to know what a filter entry holds. I am renaming only the local: `brandName` for the goodsBrandSet loop and `categoryName` for the infoCategorySet loop. The casts, setTimeout(1), the target lists and the unsorted iteration order all stay as they are.

I could also switch to generics and enhanced for-loops, which would drop the casts. That changes more code than a readability pass needs, so I am leaving it out. The search activity gets the same kind of rename, `count` to `listViewHeight`. No test is needed beyond confirming the filter lists come out unchanged.